The static fields on MusicPlayer that track which song is loaded have misleading names. `currentUrl` and `currentTitle` both hold a bean id, not a URL or a title. Readers assume the wrong contents and mix the two lists up. The names should say what each field holds and which list owns it.

Every click listener and every binding check compares `bean.getId()` against `MusicPlayer.currentUrl` or `MusicPlayer.currentTitle`. Neither holds a URL or a title. `currentTitle` is the id of the track started from the home list, the playType -123 path. `currentUrl` is the id started from the music, search and details lists. Starting a track sets one field and clears the other to "", so rows can match through only one of the two fields at a time. A comment in the fragment listener already has to explain that "both hold a bean id". That shows the names mislead.

I want to rename the fields, not restructure the state into one field plus a source marker. A rename keeps the behaviour the same. I'll call them `currentTrackId` and `homeTrackId`. Every reader and writer has to change together: this listener, the search and home adapters' listeners, the `Details_MusicFragment` bindings and `PlayerCallback` gates, and their comments. The tests that assert these fields should then check `currentTrackId` and `homeTrackId`, with the same values and the same clearing to "".